Several getters across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips lint warnings. Each such method should return its expression directly, with exactly the same behaviour as before.

In the config getter of BrowserSPUtil, the method calls getSharedPreferencesString with MOUSHI_CONFIG. The default comes from CommonUtils.getJsonFromAsset reading "config/browserConfig_ms.json". The result goes into the local moushiConfig and is then returned unchanged. The local adds nothing, so I want to return the call directly. The same pattern appears in FundActivity, HttpManager, StockVipView, HomeMoneyFragment, VideoPlayView and CommonUtils, and those get the same treatment.

Behaviour has to stay identical. Java still evaluates the asset-reading argument before the lookup, so the asset is read on every call, as the comment above says. A saved empty string is still returned as is. Because of that, I keep the comment as it stands. Making the asset read lazy would change the evaluation order, and that is out of scope for this cleanup. No new test is strictly needed. At most, an existing test might confirm that the saved value is returned and that the asset content comes back only when nothing is saved.